The MoneyWithdrawalFragment members injector is typed against two unclear, single-letter types: `ie.a_2` for the injector interface and `og.a_2` for every provider. This makes the class hard to read and hard to wire from code that works with the standard Dagger and javax.inject types. Sibling injectors for ScheduleFragment, ProfileFragment and PromoFragment are being moved to those standard types in the same pass. This one should match them. Its constructor and `create` should accept ordinary providers, and `create` should hand back a normal members injector. Behaviour should stay the same.

Today this injector declares that it implements `ie.a_2<MoneyWithdrawalFragment>`. It holds seven `og.a_2<...>` fields: the ViewModelProvider.Factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData and MoneyWithdrawalAdapter. Both the constructor and the static `create` take those seven in that fixed order, and `create` returns `ie.a_2<MoneyWithdrawalFragment>`. The names say nothing about their role. The class comment talks about injectMembers asking each stored source for a value, so `og.a_2` is evidently playing the provider role and `ie.a_2` the members-injector role. The types just don't say so.

The need is consistency and readability. ScheduleFragment, ProfileFragment and PromoFragment injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` together with this one. If this file kept the old types, any component code that builds the fragment injectors would have to juggle two vocabularies. A bare `og.a_2` parameter list also gives a reader no hint that each value is fetched lazily on every injectMembers call.

I'll do it the way the siblings do. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and change the implemented interface, the seven field types, the constructor parameters and the parameters and return type of `create`. Parameter names, order, the field assignments, the `create` body and the class comment all stay the same. The comment still holds, because a Provider is asked again on each injectMembers call just as described. One option would be to keep the old types and add type aliases or wrapper adapters. That would leave two parallel abstractions and make the other three files inconsistent, so a straight type swap is cleaner. The new types here are imported under distinct simple names, so there is no clash like the one ProfileFragment had to untangle between its imported `a_2` and the qualified `ie.a_2`.

The remaining body, injectMembers and any static per-field inject helpers, probably calls `get()` on each provider and forwards six of the values to BaseFragment_MembersInjector. That only compiles if `Provider` offers the same accessor the old type did. It also needs BaseFragment_MembersInjector's helpers to take plain values rather than the old wrapper. I still need to look at both. If injectMembers itself is declared against a method name from `ie.a_2`, it also has to line up with `MembersInjector.injectMembers`.

Other code has to move too. Whatever component or module calls `MoneyWithdrawalFragment_MembersInjector.create` or the constructor currently passes `og.a_2` instances and expects `ie.a_2` back. Those call sites need to pass `Provider`s and accept a `MembersInjector`. That probably means the generated component and the matching provider factories. I also need to check whether anything still imports `ie.a_2` or `og.a_2` once all the injectors are moved. If nothing does, those leftovers can be cleaned up later, but that is separate work.

For tests, the main check is that the project compiles with the new signatures and that `create` returns something assignable to `MembersInjector<MoneyWithdrawalFragment>`. A focused test should build the injector from seven stub providers and call injectMembers on a fragment. It should assert that the adapter field and the six base fields hold the stubs' values. It should then call injectMembers a second time with providers that return new objects and assert that the fields are overwritten, as the class comment promises.